The backend address in RestClient is hardcoded in both Retrofit builders, and the registration base URL is fixed as well. There is no way to point the app at a different server without editing source. The hosts should be overridable at runtime, while the current addresses stay as defaults.

Right now requests() and establecerConexionRestApi() each build a Retrofit instance with the same literal base URL. Constants.BASE_URL carries its own literal for the registration service. Switching environments means editing and rebuilding. I'll read the URL from a system property with the existing literal as the fallback, so behaviour is unchanged when nothing is set. I'll use separate property names for the backend and the register host, since they are different servers. A build-time flavor or a shared constant are alternatives the code suggests, but a property needs no new build wiring and keeps both builders in sync.

There are edge cases. Retrofit rejects a base URL that doesn't end in a slash, so an override must keep the trailing slash. Constants.BASE_URL is a static final that is read at class load, so its property has to be set before Constants is first touched. RestClient reads its property on every call, so the two behave differently. Other hardcoded hosts elsewhere probably still need a look. A test should check that the default is used when the property is unset and that a set value reaches Retrofit's baseUrl.